Several serializable response and input classes (ThreadsResponse among them) fall back to an empty list when a list field is missing, and leave that list out when encoding. They get that default from an opaque reference, vk.q_2.a. It is not clear from reading the code that this is an empty list, and the doc comments repeat the opaque name too. The wanted result is code that plainly says "empty list" in the decoding constructors, the default-argument constructors, the encode skip checks and the documentation. The behaviour must stay the same: missing lists still decode to empty, and empty lists are still left out on encode.

Right now ThreadsResponse uses vk.q_2.a in three places. The decoding constructor uses it when bit 1 or bit 4 of seenMask is clear. The default-argument constructor uses it when bit 1 or bit 4 of defaultMask is set. write$Self$app_debug compares items and archivedIds against it with kl.k.c to decide whether to skip the field. The class doc and the no-arg constructor's doc (mask 7) also name it. It is unclear what vk.q_2.a is beyond an empty list singleton, and a reader has to take that on trust. The same pattern appears in FreeCardLibrarySerializer, AccessCoreInput, LearningActivityBatchResponse, PaymentOrdersResponseDto, QaBookmarkStatesResponse and probably more.

I plan to call CollectionsKt.emptyList() from kotlin.collections directly and add that import. An alternative would be a local static constant or a new helper in the project. But emptyList() is the standard, recognisable name, and it needs nothing new. The swap should be mechanical across every file that uses the reference, so that decode defaults and encode skip checks stay in step. PaymentOrdersResponseDto's comment says this outright: the default must match the decoding constructor's. If one side changed and the other didn't, a round trip could drop or add fields.

The edge case I care about is equality. The skip check uses kl.k.c, or Intrinsics.areEqual elsewhere. That is probably a null-safe equals, so any empty List compares equal to emptyList(). An empty list the caller passes in is skipped just as before. A null list is not equal to it, so it still goes to output.C. Identity doesn't matter here, which is good, because I haven't checked whether emptyList() returns the same instance as vk.q_2.a. pinnedLimit is untouched and keeps its null default and its own check. I also need to update the doc comments and inline comments so they say emptyList() and no longer carry the old name.

Tests should decode a ThreadsResponse payload with items and archivedIds missing and check that both come back as empty lists while pinnedLimit is null. They should encode a no-arg ThreadsResponse and check that the list fields are left out unless the format asks for defaults. They should also round-trip a non-empty list to confirm it is still written. Similar checks on PaymentOrdersResponseDto and LearningActivityBatchResponse would cover the other paths.